In the learn and check wait loops, the result of each three-second condition wait is kept in variables with names that say nothing, like a or flag2. That makes the retry logic harder to read. The wanted outcome is a clear, consistent name across the activities that use this pattern, with no change in behaviour.

In this activity, startOperate and check each wait up to 3 seconds on operateCondition or checkCondition. They store the boolean from await in a variable called a, unlock, and then, if the wait timed out and isWait is still true, call themselves again to resend. The name a hides the fact that it means "a reply signalled before the timeout". TestActivity has the same pattern with flag2, which is worse there because a parameter named flag sits right beside it. I'm renaming both to awaitResult so the two files read alike.

I'm not reworking the recursive resend or the lock handling in this pass, because this is meant to be a pure rename. Both locals are method-scoped and sit in separate methods, so there is no clash or shadowing. The other activities with the same pattern probably need the same rename and still need a look. No test should change behaviour. The existing flows are enough to show that the timeout-and-resend and the signal path still work.